Some billing manager tests pass or fail depending on coroutine scheduling rather than on real behaviour. The test that counts subscription activations can start listening only after the purchase has already been announced, so it may miss events. The foreground test never checks that the user was not premium before the entitlement was granted, so it would pass even if the entitlement had been picked up some other way. The restore test assumes startup work has finished before it begins. These tests should be deterministic and check what their names claim.

In the activation test the collector is started with a plain `launch` inside `runBlocking`. That only schedules the coroutine, so it does not subscribe to `subscriptionActivated` until the test body first suspends. If that flow is a hot stream without replay, which seems likely, an activation emitted during `purchasePlay` can be lost before the collector is listening. Starting the collector with `CoroutineStart.UNDISPATCHED` runs it right away up to its first suspension, so it subscribes before any purchase happens. After the two `purchasePlay` calls I add a `yield()` so the collector can handle what was emitted before the assertions on `activations` run. Sleeping or polling would also work but would be slower and still racy. The test should still check that two purchases of the same token give exactly one activation.

In the foreground test I want a baseline. I call `onForeground()` once and assert that `isPremium` is false before granting the entitlement. Then the later switch to true can only come from the second foreground refresh, not from `start()` or from the fixture's initial state.

In the restore test I call `onForeground()` before setting up the restored purchases. This probably matches how the manager now does its first refresh, through the foreground path rather than eagerly in `start()`. I still need to confirm that in the manager code, and check whether other tests make the same assumption.